Updating the agent over its HTTPS upload endpoint has two problems. First, the upload changes the process-wide default SSL socket factory and hostname verifier. These changes are not confined to this one connection, and several update threads may run at once. Second, any reply that is not the Tomcat error page is logged as "Update GSM Agent success", even when the HTTP status is an error. The wanted outcome: the global HTTPS defaults are put back right after the connection is opened, and only 2xx responses count as success.

Today the code saves HttpsURLConnection's default SSL socket factory and hostname verifier into the fields backupDefaultSSLSocketFactory and backupDefaultHostnameVerifier. It then calls trustConnect(), which probably installs its own defaults, and opens the connection. Those defaults are static and JVM-wide. If two UpdateGSMAgent threads overlap, one can save the other's replacement as its "backup", and any restore would then leave the wrong defaults in place. So I will put the save, trustConnect(), and openConnection() together in a block synchronized on UpdateGSMAgent.class. A finally clause inside that block restores both defaults and clears the fields, so an exception from trustConnect() or openConnection() still restores them. It is enough to restore right after openConnection(), because the HttpsURLConnection takes its factory and verifier from the defaults when it is created. That keeps the lock short instead of holding it for the whole upload. I still need to check the rest of the method and class for a later restore that uses these fields. That code would now see null and should go.

On the response side, success is decided only by whether the body contains "Apache Tomcat/7.0.47 - Error report". A 4xx or 5xx reply with any other body is marked successful. I will keep the Tomcat check for the account message. Otherwise I will require responseCode to be between 200 and 299 before calling status.setIsSuccess(true). Any other code logs the body and "Update GSM Agent failed".

Tests should check that the global defaults match their original values after a run, including when opening the connection throws. They should check that a non-2xx response leaves isSuccess false and logs the failure, and that a 2xx response still counts as success.